The novel viewer's share action and its chapter-comments link still call APIs that other parts of the app no longer use: a numbered share-logging function and a launcher object for opening the comment list. The novel viewer should use the same calls as the other viewers and dialogs, so the project builds consistently.

In the novel viewer, the share menu item builds its intent with IntentFactory.createShareIntent, then logs through Analytics.logShare2 with "novel" and the chapter id. The "gintama://open/chapter_comments" link builds its intent through CommentListActivity.launcher.createIntent. The manga viewer is moving to Analytics.logShare, and the video viewer and the consume and insufficient-item dialogs are moving to CommentListActivity.createIntent. The novel viewer's calls would then be the odd ones out. Probably they also stop compiling once the old names go away, which I still need to confirm in Analytics and CommentListActivity.

The fix is to call Analytics.logShare with the same arguments and CommentListActivity.createIntent with the same context and chapter id. Nothing else in these paths needs to change. The share intent call through IntentFactory stays qualified here, because this file does not need the direct import the other viewers use. A test should check that tapping share logs under "novel" with the chapter id, and that the comments link opens the comment list for that chapter.